Searching questions by answer status alone returns questions that have no answer in that status. The status must narrow results even when no other answer condition is given. Also, no new-question message should go out when the question's detail fails to save.

In searchQuestions, the "and answer.status=" clause only sits inside the block that also handles the selected filter. Reading the comment I'm about to add, the answer table is joined when only the status is given, but that enclosing block probably only runs when some other answer condition is present. So a status-only search joins answers without filtering on status. I'll move the status clause out of that block and guard it on answerStatus having text, not on the map entry being non-null. That way an empty string no longer yields "status = ''". The value still goes through escapeSql. The exact join condition still needs a look, to confirm the join and the filter now agree.

A test should ask, as one asker, two questions, each with an answer. It sets one answer to REASK, searches with only userId and answerStatus, and expects just that one question back. Separately, in create, sendMessage for NewQuestion currently fires whenever the question row succeeds, even if detailDao.create fails. I'll gate it on a second success check.